On the notification settings screen, the period entries and the notice are wired through shared multi-purpose dispatchers, where the meaning of a "default" kind is unclear. Each entry should open its own screen, or show the notice dialog, through handling that belongs to the settings screen itself. That makes the behaviour clear and safe to change.

Right now ActionDispatcher's switch sends every kind other than the listed ones to its default branch. That branch casts obj to NotificationSettings and navigates to the afternoon notification screen with an empty bundle. CampaignActions' default branch does the same for the emergency screen, and MultiActionHandler's only e() branch shows the notification info dialog. So any kind that falls through assumes a NotificationSettings target, and the wiring is spread across unrelated classes. I'll move this into listeners next to NotificationSettings: one period listener that takes the nav action and navigates with an empty bundle, and one notice listener that shows the dialog. NotificationSettings then attaches them in onCreatePreferences.

One edge case matters. Navigation is attached only when the parent is a NavHostFragment. On the intro's own screen there is no nav host, so those entries keep relying on their fragment attributes. The morning entry goes through ZenCallbackAdapter kind 0. Once nothing uses them, I drop the NotificationSettings imports and MultiActionHandler's Preference.e_2 implementation. Tests should check that each entry hits its action, and that the notice works with or without a nav host.